When the evaluation screen collects the selected picture paths in the background, it reads the live picture list that the grid and user actions keep changing. This can give wrong or inconsistent results, or crash. Path collection should work on a stable view of the pictures as they were when collection started.

When `pictureAdapterData` holds more than one entry, the code wraps the list in `Observable.just` and maps it to an `ArrayList<String>` of `getPicOriginalPath()` for every bean whose `getPicType()` is greater than zero. The mapper ignores its `data` parameter and loops over the `pictureAdapterData` field directly. The map probably runs off the main thread, while the UI can still add or remove pictures in that same `LinkedList`. In that case the loop can see a half-changed list or throw a concurrent modification error.

My fix is to pass a fresh `LinkedList` copy of `pictureAdapterData` into `Observable.just` and iterate the mapper's `data` argument. The copy is taken when the chain is built, before any thread switch, so later changes to the field cannot reach the loop. The filtering rule and the RxLife binding stay as they are. A test should check two things: paths keep grid order with non-picture entries left out, and changing the source list after subscribing does not change the result.